A small helper that formats a number of seconds with an "s" suffix and puts it into a TextView exists in several places under different packages and names. These include app.format, text and util, with method names like appendAndSetText and formatCountdown. The voice record dialog, the dynamic playback screen and the gift dialog each use a different copy. This should become one shared helper, so the countdown labels behave the same everywhere and only one copy needs upkeep.

In VoiceRecordDialog, the recording timer writes the elapsed seconds into timeText through app.format.TextFormatUtil.appendAndSetText. It does this on each tick and again when recording stops. AbsDynamicActivity does the same job with a TextFormatUtil from the text package, and GiftDialog uses a util.TextFormatUtil whose formatCountdown takes the same arguments. Every call has the same shape: a fresh StringBuilder, an int of seconds, the "s" suffix and a TextView. I am folding them into one app.text.TextFormatUtil with a single method whose name says what it does, setSecondsText. I could keep one of the old names, but appendAndSetText hides the purpose and formatCountdown does not fit elapsed recording time.

In this file the import and both call sites move over, and the arguments stay the same. The other callers change in the same way. GiftDialog also gets some unrelated renames of its adapter listener. I still need to check that nothing else imports the old classes before I delete them. The old copies may differ slightly in how they build the string. A test should pin down that setSecondsText with 0 and with 60 sets exactly the number followed by "s" on the view.